When a new video URL is pushed while casting to a device is already running, the device picker reopens or the cast restarts. The new URL should simply go to the connected device. Also, releasing the DLNA helper leaves the device selection dialog open on screen. It should close when the helper is released.

Today startPlayVideoUrl always calls updateVideoPlayUrl with autoPlay false and then always calls startDLNA. The existing comment says only that startDLNA then either plays on a device or opens the picker. So the extra startDLNA either repeats the play request or pops the picker for no reason. I want to find out whether casting was active before the URL changes. The way to do that is to check that leBoService is non-null and has a non-empty getPlayVideoUrl. I take that snapshot before calling updateVideoPlayUrl, because that call will overwrite the value.

I still call startDLNA when the new URL is empty, when nothing was playing, or when getConnectServiceInfo is null, so that the picker still appears when there is no device. In release I keep clearing activityRef but no longer null it. I should check that later null checks on activityRef still behave. I also dismiss deviceSelectDialog after detaching its listener. Tests should confirm that an active cast with a connected device does not trigger startDLNA, and that the dialog is dismissed on release.